Opening a category's playlist in the music screen can make the list crash or glitch with an inconsistent-items error. This happens on the first page load, while the loading row is appended. The first page should load cleanly; later pages should still show the loading row.

Right now the page-loading method sets isLoading and always calls musicPlaylistAdapter.setLoading(true), which appends a loading row to the end of the shared list. It then calls notifyDialogPlaylist() and starts the playListVideos request for currentPage + 1. On the first page, the list has just been reset with notifyDataSetChanged. That relayout already counts the loading row. The adapter posts its own notifyItemInserted for the same row, so the row gets announced twice and RecyclerView's item count drifts.

I'll skip setLoading(true) when currentPage is 0 and keep it for later pages, where the list hasn't just been reset. I'm not changing the adapter's posting behaviour, since other callers probably depend on it. The code that clears the loading row when the request finishes needs a look. It must not remove a row that was never added on the first page.

A test should open a category, check that no inconsistency is thrown and no stray loading row remains, then scroll to the next page and check that the loading row appears and disappears.